Across the activities, the ad setup code is inconsistent and hard to read. An AdManager instance is kept in a local only to call preloadInterstitial, which looks like a per-instance call. The banner container locals have throwaway names like ad_placeholderbaner, fl and ad_placeholder2. I want the same readable pattern everywhere, with ad behaviour unchanged.

In RemoteMainCatActivity's onCreate, I assign `new AdManager(this)` to a local `ad` and then call `ad.preloadInterstitial(this)`. Other call sites, such as StartActivity, already call `AdManager.preloadInterstitial(this)` as a static method after a bare `new AdManager(this)`. That suggests the method is static, and calling it through an instance only hides that. I'll keep the constructor call, because it probably initialises ad state, and drop the unused local.

The banner FrameLayout gets a different name in each activity. I'll call it `bannerContainer` in every one, including the sibling activities (MainActivity, StartActivity and others), which now use names like ad_placeholderbaner and fl. The change is a rename plus a switch to the static call form, so behaviour should stay the same. Before dropping the local, I should check that `preloadInterstitial` really is static, because the static call won't compile otherwise. Nothing new needs testing beyond confirming that banners and interstitials still load.